The data-binding classes for items such as the participant row still refer to the binding runtime by short, unclear names: `ViewDataBinding.b`, `ViewDataBinding.A`, and a `f.m.f_2` component type. They also read variable ids from a `BindingVariables` holder. The rest of the app and the binding library expect the standard names: the library's component type, its included-layouts type, its binding-mapping call, and the generated `BR` id class. These classes need to line up with the real data-binding API so that they compile against it and dispatch variables by the ids the framework actually assigns.

Right now `ParticipantItemBinding3` declares its `includes` field as `ViewDataBinding.b`. Both constructors take an `f.m.f_2` as the binding component, and the view array is built through `ViewDataBinding.A(bindingComponent, root, 14, includes, sparseViewIds)`. In `setVariable` and in the two setters, it compares and notifies against `BindingVariables.chatActionHandler` and `BindingVariables.panellistHolder`. None of those names reads as the data-binding library's own API. It is unclear what `f.m.f_2` or `A` map to. If the `BindingVariables` ids drift from the ids the framework hands to `setVariable`, the binding silently returns false and never wires the handler or the holder.

The fix is to point at the library's real surface. That means `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `includes`, and `ViewDataBinding.mapBindings` for the slot array. It also means importing `app.BR` and using `BR.chatActionHandler` and `BR.panellistHolder`. I considered keeping `BindingVariables` and just aliasing it. But the sibling bindings (`InteractionFragmentBinding`, `SessionHeaderBinding2`, `UserChoiceItemBinding`) are moving to `app.BR` as well, including `BR._all` in field-change handling. Keeping one holder in this file would leave two id sources that can disagree. Whether `BindingVariables` can be deleted afterwards still needs a look across the project.

The behaviour should otherwise stay identical. The slot count stays at 14. `includes` and `sparseViewIds` both stay null, so every slot still fills from the layout. The dirty-flag bits stay the same: 0x1 for the chat handler and 0x2 for the participant. The unknown-id path still returns false. The base class `ParticipantItemBindingBase` probably needs its constructor parameter type changed to `DataBindingComponent` too, or the `super(bindingComponent, ...)` call won't compile. I'll also check any inflate helpers that pass the old component type. Other files that call the other short runtime names, like the `H` unboxing or the `f.m.f0.i_2.g` text adapter, are being switched in the same sweep. I'll grep for any remaining `f.m.` or `BindingVariables` references.

A test should inflate the participant item and call `setVariable` with `BR.chatActionHandler` and `BR.panellistHolder`. It should assert that each call returns true and that the getters hold the passed objects. It should also assert that an unrelated id returns false. Executing pending bindings and triggering the click callback would confirm that the handler reaches `ChatActionHandler`. That proves the id lookup and the view mapping both survived the rename.